In the Retrofit callback listeners, the result of `validate(json)` is kept in a variable named `ret`. That name hides what the value means, so the branch that handles non-JSON payloads is hard to read. The flag should be named for what it is, with no change in behaviour.

Right now `CallBackNoPListener` reads `bean.Data` as-is and passes it to `validate`. It stores the boolean in `ret`, logs it as "isJson", and branches on `!ret`. On that branch it trims one pair of quotes and hands the string to `onSuccess` through an unchecked cast to `T`. The log label already says the value answers "is this JSON", but the variable name says nothing. So the comments about trimming and the cast have to be read alongside a meaningless `ret`.

I'm renaming it to `isJson` so that it matches the log text. A comment alone would still leave the name opaque. `CallBackListener` and `CallBackListListener` use the same pattern, so I'll rename it there too and keep the three consistent. The change is purely a local variable name. The log output, the branch condition and the `ClassCastException` risk when `T` is not String-compatible all stay as they are. It only needs to compile. The existing tests, if there are any, should pass unchanged.